Emitting composable code has no clearly named way to reach the node property setters. Today the setters for measure policy, locals, key hash and modifier are exposed only as setMeasurePolicy-style fields of type ed1. Callers, including Java code, need these same setters under stable names matching LayoutNode's own, typed as SetterKey.

NodeSetters currently exposes the setters as @JvmField values typed ed1: setLocalMap, setKeyHash and setModifier, each aliasing the matching LayoutNode constant, plus probably a measure-policy one just above. Code that emits a node, such as the new helper that forwards a SetterKey to Checks.set, needs these keys under the SetterKey type and under the names LayoutNode uses. The ed1 type name is unclear and does not say what the value is. I add SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER as @JvmField SetterKey values pointing at the same LayoutNode constants, so Java sees plain static fields.

I keep the existing ed1 fields rather than renaming or retyping them, since other callers probably still use them. The old and new fields have to stay the same objects. I still need to check that assigning LayoutNode's constants to SetterKey compiles, which probably means ed1 is or extends SetterKey. A test should pin down that each new field is identical to its LayoutNode counterpart and to the matching old alias.